The home sport section adapter no longer builds, because the model, event, data-binding, banner-loader and grid-widget classes it uses have moved to other packages and some have new names. The sibling adapters and the item provider already fill the list with the relocated header and theme/banner item types. The base adapter must follow so the module compiles and every view type it binds still accepts the data the providers put in. Binding, tab and click behaviour should stay exactly as it is.

Today the adapter extends RecyclerArrayAdapter<ItemWrapper> and switches on view type in its bind method. For 1900 it casts the item data to ArrayList<ThemeItem> and hands it to createBanner. For 2100 and 3300 it casts to SectionHeaderItem and calls executeHeadTitle or executeKl8host. Inside the KuaiLeBa tab listener it posts a GameLayoutItem on EventBus, carrying the game code and holder.getLayoutPosition(). It imports these types from app.lottery.model and app.event. It also pulls AvatarTitleBinding and MoreTitleBinding from app.ui.binding, BannerImageLoader from a banner loader package, and ExpandedGridView from app.ui.widget.

The other code has already moved on. SzcItemProvider now wraps MoreItem headers in ItemWrapper for types 2100 and 3300, and it keeps yunshi as an ArrayList<DisplayStyle>. HomeRecyclerAdapter and HomeRecommendAdapter subclass this adapter and use app.model.ItemWrapper and app.model3.DisplayStyle, and HomeRecyclerAdapter also uses app.model3.MoreItem and app.banner.BannerImageLoader. Because they share mObjects and the generic parameter with the base class, this file has to use the same ItemWrapper and item types. Otherwise it does not compile. Even with the old classes kept around, the casts at 2100 and 3300 would fail at runtime on objects the provider now creates.

So I retarget the imports and change the types: ThemeItem becomes DisplayStyle, SectionHeaderItem becomes MoreItem, and GameLayoutItem becomes Kl8GameHolder. I considered keeping thin aliases or subclasses under the old names, but that would give two parallel hierarchies, and the casts would only work for one of them. Matching what the providers produce is simpler and less fragile. Some of the new package names, such as the one holding ExpandedGridView and the databinding packages for the title bindings, are unclear. I just point at wherever those classes now live. NewsAdapter also needs an explicit import, since it is probably no longer in this package and the news case casts the inner RecyclerView's adapter to it.

The bodies stay as they are. createBanner still sets the loader, images and the 4000 ms delay on every bind and restarts the banner. executeKl8host still adds tabs only while the tab layout is empty. executeHeadTitle still shows "more" based on the link and only acts on "baoZhou". These methods read fields like item.name and the link/spans from the header object, so MoreItem needs to expose the same fields. That is probably true, since SzcItemProvider uses the same constructors, but I should confirm it.

Beyond this file, whatever subscribes to the KuaiLeBa tab event still needs a look. If a subscriber still listens for GameLayoutItem, posting Kl8GameHolder would silently stop the tab switch from reaching it. The subscriber must take the new type with the same game code and position. The layouts backing AvatarTitleBinding and MoreTitleBinding also have to generate classes in the packages I import from. That is worth checking in the build configuration rather than assuming.

A test should first pin down that the module compiles with both subclasses. Then it should bind each affected view type using real output from SzcItemProvider: a MoreItem with and without spans for 2100 and 3300, and a DisplayStyle list for 1900. Nothing should throw a ClassCastException, and the title text should be set. Selecting the second KuaiLeBa tab should post one Kl8GameHolder whose game code and layout position match what the old event carried, and the existing subscriber should receive it.